The VIP-status and bubble-selection handlers on the chat bubble settings screen read fields whose names don't match what they hold. The VIP refresh also runs the same check-and-redraw routine twice, once off the UI thread. Names should match their roles, and the "did it change" test should be kept apart from the UI-thread redraw.

Today `onSelectedBubbleChanged` and `refreshOnVipStatus` both guard on `activity.bubblePreview`. That appears to be the screen's resumed flag. `setButton` is plainly the bubble list adapter: it has `getSelectedBubbleId`, `notifyDataSetChanged` and `setBubbleList`. `refreshSetButton` is called once as a boolean test on the callback thread. If it returns true, it is called again inside `VipStatusRefreshTask` on the UI thread, and that second result is ignored. So one routine does two jobs. Whatever it changes probably happens twice, and the first time off the UI thread.

I'll rename the fields on the activity to `resumed`, `bubbleAdapter` and `bubbleGrid`. I'll split the routine into `isBubbleChanged` for the test and `updateStatus`, which the task runs on the UI thread. Every user of the activity has to follow, including `BubbleListUpdater`, `ScrollToSelectedRunnable`, `OrderResultTask`, `BubbleListListener` and `BubbleImageApplier`. The guard logic stays the same.

Tests should pin these cases:
- When the screen is not resumed, neither handler does anything.
- Selecting the already-selected id does not notify the adapter.
- An unchanged VIP type posts no UI task.
- A changed VIP type posts exactly one task, and that task calls the redraw once.